Across the push library, every call that opens a SharedPreferences file passes the bare literal 0 as the mode. This happens for the "MACAddr" cache, the "DefaultSetting" store and the "PushLibrarySetting" store. Readers cannot tell what access the files are meant to have without looking up what 0 means, and lint tools flag the magic number. I want every preferences lookup in the library to state its access mode by its named framework meaning. The stored data, the file names and the keys must stay exactly the same, so existing installs keep reading their saved values.

Right now this utility class opens its preferences with getSharedPreferences(name, 0) in every place it touches them. That covers the MAC address cache in "MACAddr" and the setters and getters for ServerAddress, UserCN and AppID in "DefaultSetting". On Android, 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private to the app. The problem is only readability and lint: the literal hides the intent, and a later edit could swap in another integer without anyone noticing.

The fix is to replace each 0 with Context.MODE_PRIVATE. I prefer that to a shared helper such as a single prefs accessor per file name. A helper would be tidier, but it would touch the call structure across several classes. I also want file names and keys to stay byte-for-byte identical so that saved values are still found. The same literal appears in the receiver ("PushLibrarySetting" for AGENT_REMOVED, AGENT_REGID and AppID), in DataManager's private setters and getters, and in PushLibrarySecurity's decrypt key lookup. Those change at the same time so the codebase is consistent. Other call sites may exist elsewhere and still need a grep to catch. Context is already used as the parameter type in these methods, so no new import should be needed.

The edge cases are few, because the constant equals 0. Behaviour is unchanged: the commit() calls, the null defaults and the "N" default for AGENT_REMOVED all stay as they are. A test should check that a value written through setServerAddress, setUserCN or setAppID reads back through the matching getter. It should also confirm that values written under the old code are still visible, which holds because the file names are the same. Beyond that, a lint or grep check can confirm that no getSharedPreferences call still passes a numeric literal.